The click-area model's field for the pressed-state image URL is named out of step with its sibling `clickedFileName`. Because of this, the database reader and the view that swaps images on touch read inconsistently. The field should be renamed to match that naming everywhere it is read or written, with no change in behaviour.

Right now `AdClickRectDb` fills `clickRect.imageClickedUrl` from the `btn_image_clicked_url` column. `ClickView` then hands that field to `ImageLoadTask`. It does so in two touch branches on `ACTION_DOWN` when `clickedFileName` is non-empty, and on `ACTION_UP`. Next to `clickedFileName`, the name `imageClickedUrl` reads backwards. I want the pair to read alike, so I'm renaming the field to `clickedImageUrl`. I'm not adding an alias or getter, because two names for one value would just keep the inconsistency alive.

The column name `btn_image_clicked_url` stays as it is, so no schema or migration work is involved. Only the Java field moves. Every reference has to change together or the build breaks. That covers the declaration in the model class, this cursor read, and the three `ImageLoadTask` calls in `ClickView`. Whatever writes the column or parses the value from the server still needs a look. A test should pin down that a row's `btn_image_clicked_url` value ends up in the renamed field and is what `ClickView` loads on press.